The recharge-card form misbehaves in several everyday cases. On a device whose locale uses a comma decimal separator, the amount appears as something like "10,00", and that value no longer reads back as a number when the form is submitted. Tapping confirm with the amount field empty crashes the screen. If the order request returns something that is not valid JSON, the user gets no message and is left on a half-loaded form. A finished form also stays referenced after it closes. The form should show a dot-separated amount in every locale, reject empty input without crashing, and report a bad response as a network error.

Right now the form builds the displayed amount from `Property.PAYMONEY`, divides by 100, and formats it with `new DecimalFormat("0.00")`. That formatter uses the default locale's symbols, so under `Locale.GERMANY` it writes a comma. The result goes back into `Property.MONEYSTRINGS`, and that string is later treated as a number. Parsing with `Double.parseDouble` only accepts a dot, so a comma locale breaks submission. I want the text to be fixed, not locale-dependent, so I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. I'm not switching to `String.format` or parsing with a locale-aware `NumberFormat`. Pinning the symbols keeps the existing "0.00" pattern and fixes the value where it is produced. The companion `MobileRecharging` screen formats the same way, so it gets the same change.

The confirm handler first checks `Double.parseDouble(plrechargemoney_edit.getText().toString().trim()) > 500`. With an empty field, that throws `NumberFormatException` before any of the later "please select" style validations run. I'll guard it so the 500 limit only applies when the trimmed text is non-empty. The empty case then falls through to the existing checks, and the field keeps its usual toasts. I'm leaving the limit and its message "充值金额须小于500元" untouched.

Both network methods open a `HttpURLConnection`, write the body, and read lines into `result`. The output stream is only closed on the success path, and the `BufferedReader` is never closed. I'll wrap each in try-with-resources so they close even when a write or read throws. The surrounding catch blocks stay as they are. `MobileRecharging` has the identical pattern and gets the same treatment. The line-joining and the stripping of the literal "\s" and newlines must come out byte-for-byte the same, so the server response is interpreted as before.

When the order response fails JSON parsing, the code only prints the stack trace, leaving the user on a form with a dialog and no feedback. I'll show "网络连接异常" and finish the activity there. The branch probably runs on the main thread through a handler, since it already touches views. Before relying on that for `Toast` and `finish()`, I still need to confirm it.

`onCreate` apparently keeps `mobileGameRechargeMain` and `mobileRechargeCardRcgActivity` in static fields, and they outlive the screen. I'll clear them in `onDestroy`, but only when `isFinishing()` and the static still points at this instance. If the system destroys the activity for recreation, the result screen still needs those references to hand the result back. A newer instance must not be wiped by an older one's teardown. In `MobileRecharging`, the two countdown timers keep firing after the screen is gone. I'll cancel `timer` and `timer1` in its `onDestroy`. The `recLens` countdown should restart at 60 when it runs out rather than going negative.

Tests should run the card flow under `Locale.GERMANY` and check the order still goes through to `MobileRecharging`, restoring the default locale in `finally`. They should also check that "600.00" still shows for a 600 amount and triggers the over-limit toast. Confirming with empty input must produce the selection toast rather than a crash. Finally, after destroying the recharging screen through its `ActivityController`, the `tv_times` text must stay the same once time has passed.